Every BookmarkAdapter instance shares one click listener. When two bookmark lists exist at once, setting a listener on one replaces it for the other, so clicks reach the wrong screen. Each adapter should keep and use its own listener. The same problem appears in the other list adapters.

Right now `listener` in BookmarkAdapter is a static field, and `setAdapterListener` assigns it through `BookmarkAdapter.listener`. The last call therefore wins for every instance. The ViewHolder is a static nested class, so it reads that static field directly. That is probably why the field was made static: a static nested class cannot reach an instance field of the adapter. To fix it I make `listener` an instance field, set it with `this.listener`, and turn ViewHolder into an inner class so each holder reads the listener of the adapter that created it.

The other option is to pass the listener into the ViewHolder constructor. That would touch every construction site and every holder, while the inner-class change is small and works the same way in every adapter. An inner ViewHolder can only be built with an enclosing instance. Any `new ViewHolder(...)` inside `onCreateViewHolder` already has one, but anything that builds holders from outside the adapter still needs a look. I make the same change in DoubtsAdapter, AllDoubtAdapter, MentorDoubtAdapter, MyAnswerAdapter, RejectsAdapter, TrackMentorAdapter and RecentDoubtAdapter, and update the field comments to match. A test should create two adapters, give each a different listener, and check that a click on each one's rows reaches only its own listener.